In the violation query results list, each record has a title row that expands or collapses its details when tapped. The expanded state is not remembered per record. When the user scrolls, a recycled row keeps whatever visibility its view last had. Details then appear open on records the user never tapped, and records the user opened show up collapsed again. Each record should keep its own expanded or collapsed state as the list scrolls. Records the user has not touched should show the layout's default state.

Right now getView in NewIllListAdapter reuses convertView through the Holder. It rebinds all the text fields from the ViolationInfo at the position. It never sets the visibility of the content LinearLayout. The only code that touches visibility is the title's click listener, which toggles content between hidden and View.VISIBLE on the holder it captured. The visibility therefore belongs to the view, not to the record. Once a row view is recycled for another position, it carries the previous record's expanded state with it. That is the cause of the wrong state while scrolling.

The fix is to keep the state in the adapter, keyed by position. I'll use a SparseIntArray because positions are ints and I only need entries for rows the user has toggled, and it avoids boxing that a HashMap would need. The click listener needs the position too, so I'll capture it in a final local. After the toggle, it records the content's resulting visibility for that position. I could store it on the ViolationInfo instead, but that mixes UI state into the data model. I could also re-inflate views, but that defeats recycling.

For rows never toggled, I don't want to hard-code a visibility. The inflated layout already decides the default. So when I create a holder, I'll read the content's visibility from the fresh inflation and keep it in the holder. On every bind I'll apply the stored value for the position, falling back to that default. The bind must happen unconditionally, both for new and recycled views, so stale state is always overwritten.

One edge case: the map is keyed by position. If the data list is replaced or reordered while the adapter lives, the stored states would attach to the wrong records. That probably needs a look wherever the data changes. A test should toggle a row, scroll it off and back, and check that the state survives. It should also check that a recycled view bound to an untouched position shows the default, not the previous row's state.